The indented wrapper element is hard to read. Its paint and background-paint methods call their arguments a width and an antialiasing flag, but the values they pass through are probably an x position and a selection flag. Its constructor also casts the wrapped element to a type it likely already has. I want the names to say what the values mean and the clutter gone, with no change in how anything draws.

Right now `IndentedElement` stores the element it wraps in `wrapped`. It copies `icon`, `backgroundColor` and `index` through an explicit `(Element)` cast, but reads `enabled` and calls `getHeight` and `paint` on the same field with no cast at all. So the casts look redundant, and I can drop them without changing which fields get read. The `index` offset stays as it is: the wrapped index plus the indent. In `paint` and `paintBackground` the second and fourth parameters are named `paintWidth`/`w` and `isAntialiased`. Both methods only forward these unchanged to the wrapped element, so the names are pure documentation and they mislead. I'll rename them to `x` and `isSelected`. I still need to check the base `Element` signatures and the callers to confirm that these really are an x coordinate and a selection flag.

Nothing else in the logic changes. The y shift stays `indent*Palette.fontHeight` subtracted from the incoming y, so the existing comment still holds: indent 2, font height 10 and drawY 100 still give 80. I'm choosing renaming over restructuring because the behaviour is correct and only the names are wrong. A test should check that both paint calls forward x and the flag untouched and shift y by indent times font height, and that the constructor still sets the index offset and copies the icon and background from the wrapped element.